The font selection dialog uses unclear short names for the material dialog library and the support library: a class path like com.rey.material.a.a_2.a_3, an activity type e, and methods a, b and c that mean different things in different places. This is hard to read. It is also risky, because an override with the wrong name may never be called. The dialog should use the libraries' own public API instead, and work exactly as it does now: same title, buttons, layout and font choice, and orientation is released when the dialog closes.

Today the font dialog builds an anonymous subclass of com.rey.material.a.c_2.a_2 with R.style.dialog and stores it as a com.rey.material.a.a_2.a_3. It overrides a(dialogView) to call dialogView.a(-1,-2) and fill the radio group. It overrides a(presenter) to find the checked font, and b(dialogInterface) to call DialogUtils.unlockOrientation. It then chains a("SELECT FONT").b("APPLY CHANGES").c("CANCEL").a(R.layout.dialog1) and shows the result through com.rey.material.a.b_2.a(dialog).a(((e)context).e(), null). The same name a covers the build hook, the positive click, the title and the content view. Only the argument types tell them apart, so each call is hard to read and an override could easily attach to the wrong method.

I plan to move to the library's public names: Dialog.Builder and SimpleDialog.Builder, onBuildDone, onPositiveActionClicked, onDismiss, and the builder calls title, positiveAction, negativeAction and contentView. DialogFragment.newInstance(...).show(...) will use AppCompatActivity.getSupportFragmentManager(). I am keeping the literal -1,-2 in layoutParams so this stays a pure rename with no change in behaviour. The @Override annotations will then have the compiler confirm that each hook really overrides the library method.

The cast of context to AppCompatActivity still throws if the caller passes any other kind of context, just as the cast to e did. PageAnimationDialog, ScrollAnimationDialog and DialogUtils use the same pattern and need the same renames. Any other callers probably need a look too. A test should check four things. The dialog opens with the "SELECT FONT" title and the "APPLY CHANGES" and "CANCEL" buttons. Applying with nothing checked still uses the first listed font. Applying with a font checked uses that font. Dismissing the dialog unlocks orientation.